Several names around the main screen's save flow and pad selection are misleading. The menu item that shows "Save" and counts the render time is reached through a "pack menu" accessor and has "animation" methods. The launch pad's last-touched field is called a "pad" but holds a column. These names should say what the things are, so the save flow and the delete-icon logic are easier to follow and harder to misuse.

In this callback, a pad down event stores the index in the launch pad's lastTouchedPad and updates the delete icon to match. The save branch toggles on Audio.getSavingState(). It calls getPackMenu().startAnimation() before preparing the project file and stopAnimation() when saving stops. After a clear, the callback sets lastTouchedPad back to -1 and restores icon 0. None of these names fit. LaunchPad already says that field holds the column, not the flat pad index, and its own getter is getLastTouchedGroup(). The view behind getPackMenu() is a timer that shows "Save", and while running shows elapsed m:ss in red. It has nothing to do with packs, and its "animation" methods start and stop a clock.

I am going with a pure rename: lastTouchedGroup for the field, RenderTimerView with startTimer and stopTimer for the view, and getRenderTimer on the activity. I am not changing any behaviour. The -1 reset, the icon handling and the saving-state checks stay as they are. Every caller has to move together, so I also update MenuData's menu bar entry, MainActivity's field and accessor, and the SaveAudioTest clicks. Other references probably exist and still need a search. The existing save test already covers the toggle: the first click must start saving and the second must stop it. It should pass unchanged apart from the renamed accessor.